Several activities start a picker or reply screen with the bare number 1024 and check that same literal again in onActivityResult. The starting request code and the result check should come from one shared definition, so they cannot drift apart.

Today AddAddressActivity starts AreaSelectActivity with the literal 1024 and matches 1024 in its onActivityResult when branch. The same literal appears in LoginActivity, RegisterActivity, AddMyBankCardActivity, ChildAccountUnbindActivity and UserAccountMerchantModifyActivity for the area picker. GoodsCommentActivity uses it for the reply screen too. Nothing ties each start call to its result check except matching numbers. A typo on either side would make the result silently ignored, which is exactly what the inline comments warn about.

I will define ACTIVITY_REQUEST_CODE in the existing FinalParams holder rather than add a per-class companion constant. Every caller uses the same code, and one shared constant keeps them all in step. I will import it in each activity and use it at both the startActivityForResult call and the result branch. The value should probably stay 1024 so that behaviour does not change. I still need to confirm that no other screen reuses that number for a different purpose. The comments that say "1024" will then go stale, so they are worth rewording. A test should check that choosing an area still updates tvCountry after RESULT_OK.